In the subscriber list, if a user scrolls to the bottom and pulls up again before the next page has arrived, the same page is requested twice and its subscribers show up twice. Each subscriber should be listed only once, however quickly the user asks for more.

Right now getWriter(false) reads page from adapter.getPage() and fires MessageTask.getDingYue at once. The page only moves forward after a response lands in the adapter. So a second load-more before the first answers computes the same page and sends the same request, and both results get appended. With 25 subscribers, 20 show after the refresh, and two quick load-mores would append the remaining 5 twice.

I'll add a field that marks a next-page request as in flight. getWriter returns early on a load-more while the field is set, and onFinish clears it, but only for non-refresh calls, so a refresh finishing can't clear a load-more's flag. Refreshes skip the guard because they reset page to 0. I chose this over making getPage count pending requests, since that would need the adapter to know about the network. onFinish presumably also runs on failure, so the flag shouldn't get stuck, but that needs a check. A test should call getWriter(false) twice before the reply arrives and expect exactly 25 rows.